The lambda dispatcher in ComposeLambda no longer builds against the classes it actually works with. In the snapshot-apply branch it uses a recomposer type, its state type, a continuation holder and a cancellable continuation under names and members that do not resolve. In the quick-reply click branch it checks option children against the wrong view class and reads the option listener from the wrong field. Both paths need to point at the real types and members so the file compiles again, while behaviour stays exactly as it is now.

Today the apply-observer branch casts its target to Recomposer. It locks on stateLock and reads stateFlow.value. If the state compares at or above RecomposerState.Idle, it records the changed values in snapshotInvalidations and fetches a continuation through continuationToResume(). That continuation is taken under the lock and resumed after the lock is released. The quick-reply branch first calls the listener at holder.I.a with a new QuickReplyOption(id, label). It then walks the group's children, and for each QuickReplyChild that is not selected and has children, it disables the first child. The logic is right, but the names are wrong. The runtime types live under O0 as y0_2 and s0_2. The continuation holder is C70.h_2. CancellableContinuation is the kotlinx.coroutines one. The recomposer's lock and state flow are the fields b and t, and the awaiter is fetched with takeAwaiter(). On the quick-reply side, the listener sits in I.transform, and each option is a QuickReplyOptionView.

I plan to import the odd-named types with aliases, as Recomposer, RecomposerState and ContinuationHolder. That way the body keeps its readable names and only the member accesses change. The other approach would be to rewrite every use site with the bare names, which makes the lock and state logic harder to read for no gain. CancellableContinuation can come straight from kotlinx.coroutines. For the option views I switch the type check to QuickReplyOptionView. It is a FrameLayout whose first child is the option's text view, so getChildAt(0) still disables the text of each unselected option.

The conditions stay as they are. The state comparison is still >= 0 against Idle. A null listener is still skipped. A child that is not an option view becomes null and is skipped. The childCount > 0 guard stays, even though an option view always adds its text view in the constructor. snapshotInvalidations and the ScatterSetWrapper handling keep their current names. I still need to confirm that those members exist under those names on the aliased recomposer type.

A test should check three things. First, an apply with the recomposer below Idle leaves the invalidations alone and resumes nothing. Second, at Idle or later the values are recorded and the awaiter is resumed only after the lock is released. Third, a quick-reply click calls the listener once with the chosen id and label, disables the first child of every unselected option, and leaves the selected option enabled.